When a book syncs back from the server, its cover arrives scrambled. The cover's uuid ends up stored as a local file path, and the server's cover URL is stored as the uuid. Synced books should keep their cover uuid and URL as they are, with no bogus local path.

Right now toBookEntity maps the response's cover field into BookEntity.coverPath and coverUrl into coverUuid. The comment even describes this as a rename. Going by the mapping test, toBookModel sends the entity's coverUuid out as cover, and the server adds a coverUrl. So on the way back the uuid lands in coverPath, where it is treated as a local file, and the URL replaces the real uuid. Every round trip corrupts the cover. The fix is to map cover to coverUuid and coverUrl to coverUrl. I leave coverPath unset, because the server has no idea what the local path is. I also drop the misleading part of the comment.

BookEntity needs a coverUrl field for this. If it lacks one, the entity and its storage schema probably need it added too. I don't try a downstream fixup that swaps the fields after the fact. That would keep the wrong mapping and scatter the correction across the code. The test should encode a BookEntity with coverUuid "cover-1" through BookModel and add a coverUrl "media/cover-1" to the JSON. Decoding that as BookResponseModel and mapping it back should give coverUuid "cover-1", coverUrl "media/cover-1", and a null coverPath.